When the banner config selects Facebook, the statistics pie chart screen shows no banner. A Facebook AdView gets created and told to load, but it is never put into the banner area, so the ad is never displayed. The Facebook banner should appear on that screen the same way other banners do, and a test should guard it.

In PieChartActivity, the Facebook branch adds a test device and builds a com.facebook.ads.AdView from config.Fb_BannerId with BANNER_HEIGHT_50. It then calls loadAd() on that view, but the view is never attached to any parent, so it never shows. The fix is to add the AdView to mBannerContainer before loading. Adding it before loadAd() seems reasonable because the view is then already in the layout when the ad arrives. I should still check that mBannerContainer is bound to the R.id.banner view and is not null at that point. That is probably true if the other banner providers already use it, but I need to confirm.

For coverage, I'm extending the existing statistics test in MessangerActivityTest, which already builds PieChartActivity with the statistics intent. After the slice and row assertions, it sets InterstitialLoaderActivity.sConfig to a stub with Banner_UsedAds "Facebook". It then rebuilds PieChartActivity and asserts that the first child of R.id.banner is a Facebook AdView. The test needs a ViewGroup import. It now declares "throws Exception", and its name changes to reflect the added banner check.